The supplement-answer flag, team-screenshot and quiz-status helpers can only be called on a holder or context as the receiver, which reads awkwardly from some call sites. Callers want to pass the holder or context as an ordinary first argument, with the same behaviour, including null.

Today touchSupplementAnswerFlag, quizTeamTakeScreenshotScene and updateQuizStatus are reachable only with receiver syntax. They accept a nullable LiveFlavourHolder or Context, which is why holder.touchSupplementAnswerFlag() compiles on a nullable holder. The fix is a plain top-level function with the same name for each, taking the receiver as its first parameter and delegating straight to the existing helper, so there is a single implementation. On the JVM, an extension and a top-level function with the same parameters get the same signature and would clash. Each new form therefore needs its own @JvmName, such as touchSupplementAnswerFlagOf, updateQuizStatusOf and checkPageSafeOf.

The checkPageSafe helper in the other file gets the same treatment. A null holder or context must pass through untouched, so the receiver's null handling still applies. updateQuizStatus keeps question defaulting to null. Tests should check that each plain form returns the same result as the receiver form for both null and non-null inputs.